Every screen that calls SchoolApi has to create its own main-looper Handler and wrap each success and failure result in a posted Runnable before it touches views. This boilerplate is repeated across many activities and is easy to forget. API results should be safe to apply to the UI directly, so each screen only handles the data.

In AttendanceListActivity, the load method builds a Handler on the main looper before calling SchoolApi.getAttendanceList. onResponse2 parses a TimeTableMain, copies it into a final local and posts showAttendance. onFailure2 posts showAttendance(null). AdminDashboardActivity, TaskMasterActivity, PhotoTaggingActivity and NewStudentActivity use the same pattern, and NewStudentActivity also does it in onClassLoaded. Because SchoolApi.ApiCallback is shared, the thread hop belongs there, and I expect it to deliver onResponse2 and onFailure2 on the main thread. That still needs confirming in SchoolApi. Once it does, AttendanceListActivity can call showAttendance(main) or showAttendance(null) directly, and the Handler, the Looper imports and the final copy go away.

One edge case is that onResponse2 still reads response.body().string(). I need to check that the body is already buffered before dispatch, or that reading it on the main thread is acceptable. A test should check that both callbacks arrive on the main thread and that a parse failure still calls showAttendance(null).